The relationship-pair screen opens several database cursors and never closes them. Over repeated use this leaks resources and can produce cursor-finalization warnings. The shared screenshot is also saved as "leaningscrshot.jpg" even though the image is written as PNG, so receiving apps may misread it. Close every cursor once it has been read, and give the shared file a name that matches its real format.

In Relpair, cursor1 is reused for several queries. The first query's result is read with getString(2), and then cursor1 is reassigned to a new rawQuery on relans without the old one being closed. That relans cursor is then copied in selnumbers order into the MatrixCursor listOrder, and cursor1 is reassigned again, so the relans cursor is also dropped without being closed. The final listOrder cursor is never closed either. My plan is to close each cursor right before the variable is reassigned, and to close cursor1 once after the whole block. That final close also covers the path where moveToFirst() returns false, because cursor1 still holds the first query's cursor there. I am using explicit close() calls rather than try-with-resources because the variable is reassigned in the middle of the block. AnswScreen gets the same treatment for its co and co2 cursors.

The screenshot code says PNG is lossless, so the image is written as PNG, but the file is named .jpg. I am renaming the file to leaningscrshot.png in both places where it appears in each file, and AnswScreen needs the same rename. I am also fixing the stray backtick in AnswScreen's "<h1`>" tag. The sharing intent's MIME type and any FileProvider path probably still need a look. A test should check that sharing produces a .png file and that opening this screen repeatedly raises no cursor-leak warnings.